The cart presenter's loadCart only accepts its own cart-specific callback and calls the API through an older service handle. The new shop activity and checkout page need to load the cart and receive the result through the shared API callback. They also need to work with the presenter's subscriptions.

Today loadCart takes a ShoppingCartCallback and calls ShoppingApi.instance.service.getShoppingCart(428, …). It hands the result to a ShoppingCartSubscriber, and the subscription goes into a private CompositeSubscription. The new shop activity base wraps presenter.loadCart in an ApiCallback and forwards its onResult(cart). It also calls presenter.loadCart(callback) from refresh. Its own shipping load goes through ShoppingApi.instance.webApiService. So the presenter has to accept ApiCallback, or those callers won't compile, and it can use the same webApiService handle.

I'll switch the parameter type and the service field, and keep the IoMainTransformer and ShoppingCartSubscriber chain as is. ShoppingCartSubscriber then has to accept an ApiCallback, which still needs a look. I'll also drop private from subscriptions. CheckoutFragment extends this presenter and probably sits in the same package, so it can register its own calls there and they get cleared with the rest. Per the existing comment, onStop clears every subscription, so a load still in flight at stop never reaches the callback. A test should pin down that a completed load calls onResult with the cart, and that after onStop it does not.